When I start a group chat or a group video call from a meeting's details screen, I am passed in as one of the participants along with everyone else, so the conversation ends up including myself. Starting a chat or call should target only the other members of the meeting.

Both click handlers, the chat row and the video row, currently cast mMeeting.getMember() straight to an ArrayList<User> and pass it to createConversation or createVideoConversation. That list contains every member, including the current user, so I end up inviting myself. The cast also hands over the meeting's own list, so anything I remove from it would change the meeting object itself. I want a fresh copy. I'll build it from mMembers, which the fragment already keeps, and remove me from the copy. The meeting data stays untouched.

I rely on User equality for the removal. I should check that User.equals matches on identity (probably the id), not object reference. Otherwise remove(me) silently does nothing. The rows only show while I'm a member, so after removing myself the list is just the others. If I'm the only member it becomes empty and falls through to the existing else branch. Since the list is now built fresh, the null check can never fail, but it does no harm. A test should show that the list passed on excludes the current user and contains every other member, and that the meeting's own member list is unchanged afterward.